The text watcher inside SecureCodeEditText overrides its callbacks with parameters named p0 through p3. Those names say nothing about which argument is the text, the start position or the character counts. That makes the input-handling logic harder to read and review. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In initEvent, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 to p3. The first two bodies are empty. afterTextChanged does the real work: it checks the Editable is non-null and non-empty, copies it to a string, clears binding.editCode with setText(""), and only appends to codes while codes.size < 4. With names like p1 and p2 it is unclear which int is start, before, count or after. That matters most in onTextChanged, where "count" means something different from beforeTextChanged's "count".

I'll use the platform's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged and afterTextChanged's s. That keeps the overrides matching the documented interface. I won't invent my own labels, which could drift from the Android meanings. This is a pure rename: nullability, the empty check, the setText("") re-entry and the four-code limit all stay the same. Existing tests on input handling should pass unchanged.